The view property animator's setListener takes a ToastHideListener, a type from an unrelated utility package, even though the listener adapter stores and calls an Animator2.AnimatorListener. Animation callers should be able to pass the app's ordinary animator listener directly, with types that match.

Right now the API 14 implementation imports app.util2.ToastHideListener and overrides setListener(ToastHideListener). When the listener is non-null, it wraps it in ViewPropertyAnimatorListenerAdapter. That adapter already declares its field as Animator2.AnimatorListener, but its constructor still takes a ToastHideListener. The animation package therefore depends on a toast helper type, and the public signature does not say what a listener really is. I will change the parameter to Animator2.AnimatorListener in every place at once: the abstract method in ViewPropertyAnimatorCompat, the Honeycomb and API 14 overrides, and the adapter constructor. Changing them together keeps the overrides valid.

In this file I swap the import and the parameter type. The null handling stays as it is: null still clears the platform listener, because the adapter's callbacks call the listener without a null check. Callers that pass a ToastHideListener probably need a look to confirm they compile against the new type. A test should check that callbacks reach the given listener on both implementations, and that passing null clears the listener on API 14.